In the class detail screen, the two interfaces in ClassDetailContract have names that say the opposite of what they do. The one named Presenter is the MvpView side that gets data to show. The one named View2 is the side that handles user actions and binds to a view. So the activity and fragment "implement Presenter", and the presenter class "implements View2". Every cast reads backwards, and the contract's own comments have to point out the inversion. I want each name to match its role, with behaviour unchanged, so the code can be read and changed without tripping over it.

Right now ClassDetailContract.Presenter extends MvpView. It declares setView, showErrorInfo, showSubjects and the other display callbacks. ClassDetailContract.View2 extends the common Presenter type, parameterised on that Presenter, and carries refresh, setClassId, selectSubject, updateStudent and the rest. TeacherSmartClassDetailActivity and TeacherSmartClassDetailFragment implement ClassDetailContract.Presenter. Their providePresenter returns View2, and provideView returns Presenter. SmartClassDetailPresenter extends BasePresenter<ClassDetailContract.Presenter> and implements View2. The code works, but only because every name is swapped in the same way.

The fix is to swap the two names and leave the interfaces' contents alone. The MvpView side becomes View2 and keeps every display method. The action side becomes Presenter and extends the common Presenter<View2>. The other option the code suggests is to keep the names and rewrite the comments so they explain the mismatch better. That is what the current Javadoc already tries to do, and it leaves every call site hard to read. A fuller rename to a plain View would be neater, but View2 probably exists because the plain name clashes with android.view.View, which the activity uses for View.OnClickListener and View.GONE. So I keep View2 and only move it to the right side.

The swap ripples out to every place that uses either name. In the activity and fragment, the implements clause, the return types of providePresenter and provideView, and the setView parameter all flip. Every cast of the presenter field changes from View2 to Presenter: setClassId, refresh, selectSubject, updateStudent, showLoading and hideLoading in the activity, and setClassId, selectSubject and refresh in the fragment. The helper listeners SubjectPageChangeListener, ActionClickListener and ExchangeResultListener cast activity.presenter the same way and need the same edit. SmartClassDetailPresenter flips its BasePresenter type argument and its implements clause. Its Javadoc and the contract's Javadoc get rewritten so they stop describing an inversion. setView's parameter in the contract also becomes Presenter. The parameter itself is still called view, which is a little odd, but it is harmless.

The main risk is doing the swap halfway. While both names still exist, a missed spot can compile against the wrong interface. It fails only where the methods differ, and a cast that is merely swapped fails at runtime with a ClassCastException. I need to search the whole project for both names, including any other implementers or any reflection and DI wiring that refers to them. Nothing else in the logic should change. setView in the activity stays empty, and the increment starting at 1 stays as it is.

For tests, the goal is to confirm behaviour is the same. Opening the screen should set the class id and refresh. Swiping tabs should select the subject and refresh. The error-view action should refresh, and the exchange dialog result should reach showIntegral. Those paths exercise the casts for setClassId, selectSubject, refresh and showIntegral, so a ClassCastException on any of them would expose a miss.